The lobby's test suite has no check on the daily login streak carrying over between days. A player who logged in yesterday and logs in again today should see the daily login bonus popup on its second day: "DAY 2", "2 day streak" and the 100 reward. Without a test, a regression in how consecutive days are counted or shown could ship unnoticed.

The test class drives the whole app against a fake server. So far it covers lobby behaviour such as the balance after the bonus popup's burst. A fresh login shows the streak's first day. To reach day two, the server must have recorded a login on the previous day. Driving the UI twice across a shifted clock would be slow and brittle. Instead I move the server's clock back with server.daysAhead = -1 and call the LoginUseCase from Koin directly inside runBlocking, with the "sanManuel" brand argument. Then I reset daysAhead to 0 and log in through the launched activity the way a player would. The account has to exist first, so registerPlayer comes before all of this.

The assertion waits until the activity reaches dailyLoginBonusDialogFragment. It then reads the Compose texts and checks that they contain "DAY 2", "2 day streak" and "100". The failure message is the full text list, so a mismatch shows what was actually rendered. I need two imports, LoginUseCase and runBlocking. Whether the fake server's daysAhead and the player registration helper behave as I expect still needs a check.